Every view holder inflates its row layout through a helper named inflate2. The "2" tells readers nothing, which suggests a leftover or temporary name. All call sites should use a single, plainly named inflate extension on ViewGroup so adapters read consistently and the helper's name explains itself.

Today NotificationViewHolder passes parent.inflate2(R.layout.new_item_notification) to BaseViewHolder. The same pattern appears in LoadingViewHolder, LicenseViewHolder, FeedbackGroupViewHolder, the error, country, product and booking holders, and probably others. Each imports inflate2 from com.obritra.android.util. The numeric suffix hints that a first "inflate" once existed or clashed with something. Keeping both names invites people to guess which one to call.

I'll rename the helper to inflate in the util package and update every import and call site together, since a stale inflate2 reference won't compile. The rename only works if the util function is really called inflate and behaves the same. In particular it must still inflate into the parent without attaching, so RecyclerView layout params stay right. That needs a look in the util file, along with a check that no other inflate overload there makes calls ambiguous. Nothing in bind changes. A build plus a quick render of a list row, such as notifications, is enough to confirm it.